The account UI tests make every server-side setup call through a separate `Accounts` helper: generating a fresh mobile number, registering, signing in as a person or as a company, reading the SMS code, uploading. Some test classes also keep private copies of server queries. Anyone writing one of these tests has to know about two helpers and write every setup call in full. The server-account setup should live with the shared account test base, so tests just call those operations directly.

Today LoginTest, SignUpTest and PasswordTest all extend AccountTestCase, which only drives the tab host. Every account operation goes through static calls on `Accounts`: `newMobile()`, `register(...)`, `signIn(...)`, `signInCompany(...)`, `smsCode(...)`, `upload()` and `post(...)`. SignUpTest keeps its own `serverUser` (Jackson reading `UserResponse` from `/user/is_registered`), and PasswordTest keeps `canLogin` (posting to `/user/login` and checking for `"success"`). I am folding that server work into AccountTestCase, which already gains the HTTP, Jackson, `UserStorage` and response imports. After that, the subclasses call the same names unqualified and the two private helpers go away. I am not making these instance methods of some other shared class, because only the account tests need a server. AppTestCase should stay free of it.

In LoginTest the change is purely mechanical. `newMobile()` and `register(...)` replace the `Accounts.` forms in `loginFromMeTabShowsMeTab` and `loginFailuresToastAndEveryFourthOffersRecovery`, and the prefill test uses `register` and `signInCompany`. Behaviour must not move: each call still has to hit the same endpoints with the same arguments. `register(mobile, null)` and `signIn(mobile, null)` must still mean "no password". The `@Config(shadows = ManagedDialogs.class)` annotation is also leaving the base class, and I still need to check where those dialog shadows get set up now. The existing tests are the check. They should pass unchanged, and after the change nothing should still reference `Accounts`.